The paged list view models, starting with the western-medicine collection screen, depend on base-class members whose names say nothing. The item type is `g`, the page-load hook is `f`, the paging fields are `k_2` and `l`, and the load-state event is `n.a`. A reader cannot tell what these are without opening the base class, which makes the paging logic hard to follow and easy to get wrong. Each of these view models should refer to the base-class members by names that describe their role. The paging and list behaviour must stay exactly as it is today.

Today this view model extends `PagedBaseViewModel` and overrides `f(int page, int pageSize)` to request one page of the follow-nurse list. The list and its binding are typed on `g`. When a response succeeds, the code checks whether `k_2 == 1` and, if so, clears `items`. It then copies `data.getPage()` into `k_2` and `data.getLastPage()` into `l`. It adds one `FollowNurseItemViewModel2` for each collection entry and posts 1 to `n.a`, or posts 0 when the collection is empty. The comments already have to explain what `k_2` and `l` mean, which shows the names are not doing their job.

The problem is naming, not behaviour. The base item class, the abstract load hook, the current-page and last-page fields and the load-result event are all exposed under opaque identifiers. So every subclass inherits names that say nothing. The clear fix is to rename them in the base library: `ItemViewModel` for the item type, `loadPage` for the hook, `currentPage` and `lastPage` for the counters, and `pageState.loadResult` for the event. Then every caller follows. I could wrap the old names in descriptive local aliases inside each view model, but that doubles the state and leaves the base API as unclear as it is now. Renaming at the source is the only way the meaning reaches every subclass.

This is a rename across many files, so the risk is in what gets missed. Every subclass that overrides `f` must switch to `loadPage` in the same change. Otherwise `@Override` fails to compile, or worse, a stale method stops being called. The doctor-reward list, the followed-store list and the order-record list all need the same treatment. The order-record list also refers to the adapter as `e`, which should become `BindingRecyclerViewAdapter`. The doctor-reward list refers to a logger as `d`, which should become `KLog`. The doctor-reward list also changes its binding variable from `BR.item` to `BR.viewModel`, so its layouts probably need checking to confirm they declare that variable. The other files changed alongside need the same review. Layouts and the base library's own uses of these members probably need a look too.

The logic itself must not move. The page-1 check still clears the list before appending. The server's page and last page still overwrite local state, so the next request continues from the server's page. This screen still adds no placeholder row when the result is empty, unlike lists that insert an `ErrorViewModel`, and it only posts 0. The values 1 and 0 keep their meaning on the renamed event.

A test should pin that down against a stubbed `getFollowNurseList`. Loading page 1 with entries should clear any existing items, fill the list, set `currentPage` and `lastPage` from the response, and post 1 to `pageState.loadResult`. A later page should append without clearing. An empty collection should leave no rows added and post 0. Compiling all `PagedBaseViewModel` subclasses is itself a check that no override of the old hook was left behind.